The update-check task is hard to read. Its locals are a vague `s` used both for the URL and for the returned result, and its toasts pass bare 0 as the duration. That makes it unclear what each value means. I want the task to read plainly, with behaviour unchanged. The same readability cleanup is going on across the utility classes, so this file should match that style.

Right now `doInBackground` casts its first parameter into a local called `s` and opens a connection on it. `onPostExecute` declares another `s` for the returned object, checks whether it is empty, compares it with "dis" to decide whether to show the network-exception toast, and otherwise hands it to `manager.showUpdateDialog`. Two different things share one meaningless name. The literal 0 passed to `Toast.makeText` only makes sense if you know that 0 means short duration. I'll rename the parameter local to `url` and the post-execute local to `result`. That reuses the name the background method already gives its own accumulator, so the data flow reads the same on both sides. I'll also replace 0 with `Toast.LENGTH_SHORT`, which has the same meaning, so nothing observable changes.

This is a pure rename and constant substitution. The "dis" sentinel, the empty-string branch, and the dialog dismissal all stay as they are. Other classes are getting the same treatment: the crash toast is moving to `Toast.LENGTH_LONG`, and listeners and locals are being renamed. Any test here would only need to confirm that the update check still shows the same toasts and dialog for an empty result, for "dis", and for a real payload.